The search key listener relies on helpers named `i` and `qd`, and those names say nothing about what they do. That makes the keyboard-to-search-box flow hard to follow and hard to test. The wanted outcome is the same behaviour under names that state the intent: appending key text, and the text-input dialog. The test should name the dialog class clearly.

Today `SearchKeyListener.onSearchKey` branches on `type`. Above 1, it trims the text in `etSearch`, merges the key text with `i.c`, sets the result and loads suggestions only when the result is non-empty. At 1 it deletes a character. At 0 it opens a `qd` dialog, an `AlertDialog` that holds an `EditText`. Nothing in these names tells a reader that `i.c` appends or that `qd` is a search input dialog. The doc comment even has to say "merges the key text via i.c".

I'll rename `qd` to `SearchInputDialog` and keep its constructor and body as they are. I'll add a small `SearchText.append` that returns the text followed by the key. I still need to check that the new helper behaves the same as `i.c` before swapping it in. The imports and doc comment change to match. Other callers of `qd` or `i` probably need updating too. `SearchActivityTest` asserts the latest dialog's class after `click(1, 0)`, so it should now expect `SearchInputDialog`. The assertion that one key press yields "a" keeps the append behaviour pinned.